UiInfo and the other model and command classes mark nullability with annotations from an unclear package, ij.q_2 and ij.r_2. Readers and tooling cannot tell what these mean. The classes should use the standard AndroidX NonNull and Nullable annotations so that null contracts are clear and the IDE and lint checks understand them.

Right now UiInfo imports ij.q_2 and ij.r_2. It puts r_2 on the parameter of equals(Object), which can legitimately receive null, and q_2 on toString(), which never returns null. So r_2 means nullable and q_2 means non-null, but nothing in the names tells a reader that. Lint and Kotlin interop probably ignore them too. I am swapping them for androidx.annotation.Nullable and NonNull. The retention and placement stay the same, and equals, hashCode and toString keep their exact behaviour, including the "FcUiInfo(...)" text. I am not adding null checks or changing logic.

The same mapping has to hold in IndexProgress, BatteryStatus, WeatherForecast, the command classes, AuthCommand's fields and constructor, and ByteHolder. I need to check that no remaining file still imports ij.q_2 or ij.r_2 before I consider removing them. A compile is the real test here. Beyond that, an equals(null) returning false and an unchanged toString string are worth pinning.